Every HomeViewModel opens the database the moment it is created, because its course category repository is built during construction. This happens even when no category data is ever used. Creating the view model should stay cheap, with the database touched only when categories are actually needed.

Right now HomeViewModel declares courseCategoryRepository as a plain val and assigns it in an init block. That block runs after every property initializer above it, so each construction creates a new App instance, asks its database for courseCategoryDao(), and wraps the DAO in a CourseCategoryRepository. Creating the view model therefore opens the database eagerly, whether or not anything ever reads categories.

I'll turn the property into a `by lazy` delegate that builds the DAO and repository on first read. The type and the public name stay the same, so callers probably need no edits, though I still need to check them. I'm keeping the odd `App()` construction because changing how the database is obtained is a separate concern. The default lazy mode is synchronized, so a first read from several threads still builds only one repository. A test should confirm two things: constructing HomeViewModel alone does not reach the database, and repeated reads of courseCategoryRepository return the same instance.